On the payment record screen, the first tab should list refund-pending appointment payments, but switching back to it shows the old pending-payment bills. Users who return to the tab should see their refund-pending orders again, not a stale bill list.

The tab-switch method in PaymentRecordActivity handles index 0. Right now, if autoPaymentEntities is non-empty, that branch builds a fresh PaymentAdapter over it and sets it on lvWaitPaymentOrderList. Other code has probably moved to showing refund-pending appointment payments (request 612, backed by arrayErrorPayModels and mErrorPayAdapter) in that list. Pending bills now appear to live in WaitPaymentOrderActivity (request 606), which queries and shows them itself. So re-selecting tab 0 puts the wrong data back in the list. The doc comment also still calls index 0 待缴费.

My fix is to check arrayErrorPayModels instead and reuse the existing mErrorPayAdapter. I don't build a new adapter, because that would lose whatever state the 612 load set up. When that list is null or empty, the else branch still needs a look so it shows noWaitRecordTv correctly. I also need to update the comment to 待退款. A test should load 612 data, switch to another tab and back, and check that the refund adapter is shown and the empty-state text is hidden.